The push request classes, such as the connect handshake, start, stop, resend, channel-id and bind-alias requests, build on a shared task base class whose type and methods have single-letter names. Overloads like `a(int)`, `a(boolean)` and `a(ack, errType, code)` make it hard to tell which call sets priority, which sets retries and which is the completion hook. That invites mistakes when adding or reviewing requests. The base class and its members need descriptive names, with every request keeping exactly the same behaviour.

Today `MqttPushConnRequest` extends `j<MqttPushConnect, MqttPushConnectAck>`. Its `l()` builds the connect message with channelId, appId, the validate key and the SDK JSON, then calls `a(0)` and `b(0)`. Its `a(ack, errType, connErrCode)` override first calls super and then handles the ack, where a null ack is reported with reason -1 and "time out". Nothing in these names says that `l()` produces the outgoing request or that `a(...)` with three arguments is the end-of-task callback. The base class overloads `a` for several unrelated purposes, and reading the sibling requests is the only way to work out what each one means.

I will rename these members at the base class itself. Adding aliased wrappers or comments in each subclass would leave the confusing overloads in place. `l()` becomes `createRequest()`, `a(int)` becomes `setPriority`, `b(int)` becomes `setRetryCount`, `a(boolean)` becomes `setSendOnly`, and the three-argument `a` becomes `onTaskEnd`. Because Java resolves `a(int)` and `a(boolean)` by argument type, I have to map each call site carefully. In the resend request, `a(true)` is send-only and `a(3)` is priority, so a mechanical rename would swap them. Visibility stays as it is: `createRequest` remains public in this class and in the channel-id and bind-alias requests, and protected in start, stop and resend.

Every subclass must switch in the same pass, or its `@Override` annotations stop compiling. Other code that references `j` or calls these methods still needs a look. Tests should pin down the values each request sets. The connect request must still set priority 0 and retry count 0. Tests should also confirm the framework still calls `onTaskEnd`, including with a null ack, so the connect request's timeout path and the start, stop and bind-alias requests' error paths keep firing.